The player fragment's cover-image loading and debug logging are written against names that are unclear and do not correspond to the public Picasso or logging APIs the rest of the app is moving to. This makes the file hard to read, hard to maintain, and out of step with the other reader and offline screens. Please bring the fragment in line with them: load the article cover through the normal Picasso API (placeholder, fitted and centre-cropped), log through the app's shared logger, and use the same rounded image view as the offline player. What the user sees and how playback behaves should not change.

Today the fragment binds the article by taking a Picasso instance through `t.a()` and building a request of type `x`. It passes the upload URL from `ApiUtils.buildUploadUrl(article.getImage())` and sets `R.drawable.ic_article_img_placeholder`. It then flips a public field `a` to true, calls another `a()`, and loads into `coverImage` with a null callback. None of that reads as intent. Comparing with the offline adapter, which uses the same shape, the field flag is the "fit" option and the chained `a()` is centre-crop. The logging calls in `playChapter` and in the reader-state branch go through `f.a.a.b`, which tells a reader nothing.

My plan is to use `Picasso.get()` and a `RequestCreator`, and keep the same URL and placeholder. I'll call `fit()` and `centerCrop()` explicitly, then `into(coverImage, null)`. That keeps the existing behaviour rather than swapping in `resize(WIDTH, HEIGHT)` as the offline activity does. This fragment never had fixed dimensions, so `fit()` still defers the load until `coverImage` has been measured. For logging I'll call `AppLogger.log` from `logging.app`, which is the package the offline screens now import. The `playChapter` calls pass a format string with an argument, while the Kotlin callers use templates, so I still need to check that `AppLogger.log` accepts varargs and formats them. If it doesn't, the `%s` would print literally.

I'm also switching the `SelectableRoundedImageView` import from the in-project `customUi` class to `com.joooonho.SelectableRoundedImageView`, matching the offline activity. The layout inflated for this fragment probably names the view class too. I need to confirm the XML and the field type agree, or the cast fails at runtime. Any remaining references to the old custom class elsewhere in the project also need a look.

A test should pin down three things. The cover request uses the upload URL and the placeholder, with fit and centre-crop applied. Selecting a chapter still starts the music service with `KEY_POS` set to `pos - 1`. When `readerCallBack.iSReaderOpening()` is true, the reader still opens and an `ONOFModel("music", false)` is still posted. Nothing in that flow should change beyond the renamed calls.